The back-key handling in WebsiteSettingsActivity compares key codes and actions against bare numbers (4 and 0). A reader has to know the Android constant values to follow it. The check should read in terms of the named KeyEvent constants, and behaviour should stay exactly the same.

Today dispatchKeyEvent gives the event to adapter.handleBackKey() when getKeyCode() is 4 and getAction() is 0. Otherwise it falls through to super.dispatchKeyEvent, which also happens when the adapter is null or does not consume the key. The comment has to spell out that 4 means back and 0 means key-down, which shows the literals are unclear. I am replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework constants with those values. That lets the comment drop the numeric explanation. I am leaving the short-circuit expression as it is rather than restructuring it into if/else, so the evaluation order and the null guard stay the same.

The same literal-to-constant cleanup applies in the key listeners for bookmarks and home screen, and in the MotionEvent action switch of SwipeGestureHelper. Other places using bare key codes probably still need a look. A test should check three things. Back key-down is consumed when handleBackKey returns true. Back key-up and other keys go to super. A null adapter falls through without a crash.